In the download task list, a row whose URL has no download task keeps whatever a recycled view last showed: the old title, id, size and status, plus a live click handler for an unrelated task. Such rows should appear empty and inert.

Today bindViewHolder looks up the DownloadTask for the bean's video download URL and returns at once when getTask gives null. It never touches the holder in that case. Because RecyclerView reuses holders, a row bound earlier to a real task keeps its titleText, idText, sizeText and statusText. It also keeps the actionButton's tag and click listener, so tapping the button can act on a task the row no longer stands for. I could instead hide the row or skip it in the adapter's count. That would mean checking what getItemCount and the data source expect, though, and it might hide entries a user wants to see.

The smallest fix is to reset the holder on the null path before returning: clear the button's tag and listener, and set the four text views to empty strings. The normal bind path probably sets all of these again, so nothing else needs to change. I should still check whether other views in TaskViewHolder, such as a progress bar, also need clearing. A test should bind a holder to a position that has a task, then rebind it to one without a task. It should assert that the texts are empty, the tag is null, and a click triggers nothing.